The view binding for the guest entry form registers its views in a static id-to-slot table using bare integer literals such as 2131362227. Those numbers only hold for one particular resource build. Once a layout or resource is added, removed or renamed, the generated ids can move, and the table then points at the wrong views, or at none. Nothing flags this at compile time. The table should refer to the views by their resource identity, so that it stays correct across resource changes and a reader can tell which view each slot belongs to.

In LayoutGuestEntryFragmentBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with twenty-six entries. Each maps a raw integer view id to a binding slot from 13 through 38. The class comment says slots 0 to 12 are the views whose tags are cleared in the constructor, from the root ScrollView to submitButton, so those never appear in this table. The keys are plain numbers, and the class does not import the app's R class.

The trouble is that those numbers are aapt-assigned ids frozen in source. The binding looks up each key in the inflated tree. If the resource table is regenerated with a different ordering, a lookup either finds nothing or finds a different view. A different view is worse, because the slot is then cast to the wrong widget type, or the wrong view silently gets wired to the view model. The literals also hide intent: nobody can tell that 2131362864 is tvVehicleSection without digging through the resource output.

The fix is to import com.lanravik.sentinel.R and replace each literal with its R.id constant, for example R.id.guideline_start, R.id.btnEdit, R.id.rbtnDigits and R.id.tvExitNotes. The slot numbers and their order stay exactly as they are, so the constructor's bindings array and the mapBindings count need no change. I considered moving the numbers into named constants local to this class, but that keeps them frozen and only moves the problem somewhere else. R.id is the one source that the resource compiler keeps in step with the layouts.

The main risk is mapping a literal to the wrong name. The sibling bindings offer a cross-check. In AddNewVisitorBindingImpl, LayoutVisitorCheckOutBindingImpl and DeliveryEntryFlatSelectionBindingImpl, the same numbers correspond to the same names. For instance, 2131362227 and 2131362224 are guideline_start and guideline_end everywhere, 2131362946 and 2131362833 are view_exit_notes and tvExitNotes, and 2131362968 is view_visitor_background. Every name I use has to exist as an id somewhere in the app's resources, or compilation fails, which is a useful check in its own right. R.id fields in an application module are compile-time constants, so using them inside the static block is fine.

The same treatment goes to the other binding implementations that hold literal ids: the add-visitor, check-out, delivery flat selection and add-regular-visitor bindings. Each gets its own R import and names in place of numbers. Any other generated-style binding still using literals should probably get the same pass, and I still need to look for them. The comments about slot ranges stay accurate, because no slot moves.

For tests, an instrumented check that inflates the guest entry layout through this binding is the clearest guard. It should confirm that each named field, such as btnEdit, ibPlus, ibMinus, radioGroupVehicleType and vehicleNumber, is non-null and is the expected widget class, and that the slot count still matches. A plain unit assertion that sViewsWithIds holds twenty-six entries, each keyed by the expected R.id for its slot, would pin the mapping against accidental reordering later.